In FightUI, the private helper that draws the selected unit's name and the pointing hand is called paintFrame. That name suggests it draws a window border, which misleads anyone reading the state-dispatch code. It should get a name that says what it draws, with no change in behaviour.

The helper currently named paintFrame calls paintUnitName for activeSide[selectedIndex] and then draws the hand pointer. So it marks the unit being selected. It has nothing to do with a frame or border, and the name makes the switch in the paint routine hard to follow. I'm renaming it to paintSelection, which says what it does. I'm not splitting it up or inlining it into each case, because the same drawing is shared by several states and keeping one helper avoids duplication.

The method is private, so only its callers in this class need updating. Those are the grouped case 201–203 branch, case 207 (move command) and case 210 (turn animation). Each of them just swaps the call for the new name. I should search the class to make sure no other call to the old name remains. There is no behaviour change to test, so a clean compile and a quick check that selection drawing looks the same in those states is enough.